Table commands such as MoveColumnLeftCommand declare their element lists as selectedElements first and allElements second. Other command subclasses treat the first list as all elements and the second as the selection. Readers can take the arguments the wrong way round. All command subclasses should use one consistent, accurate parameter naming.

In MoveColumnLeftCommand, getValue and createCommand currently name their first parameter selectedElements and their second allElements. Both bodies just return null, so the wrong names do no harm here. But other table commands copy the same order. SelectNextCommand even forwards the pair to isApplicable as (selectedElements, allElements). The scroll bar commands call the first list groupContents, and TextColorCommand uses menuPathElements and elements. In TextColorCommand the second list is the one whose elements it clones, editing only the clones, which fits it being the selection. So the first position is really the full element list and the second is the selection. I am renaming, not reordering, so the types and positions stay the same and call sites are unaffected.

I align MoveColumnLeftCommand to allElements, selectedElements, elementWrapper, and do the same in CellSizeCommand and SelectNextCommand. Where a method forwards to isApplicable, the forwarded names have to change with it. The base class signatures probably deserve a look too. Behaviour does not change, so there is nothing new to test beyond the code still compiling.